When I rate a library file, the server flags it instead, and when I report a file, it gets rated. Background sync sends each pending request to the wrong server action. Ratings and reports should each reach their own action, and the returned entry should refresh in the library, so that user feedback is recorded correctly.

Each request that SyncWorker takes from owner.pending is handled by its kind. Kind 1 should send the file's current myRating as a rating, but right now it calls owner.api.flagFile. Kind 2 carries request.rating and is meant to be a report, but it calls owner.api.rateFile. The two API calls are shifted by one, and the comment above the switch describes the same wrong mapping. I could renumber the kinds instead. But the code that enqueues requests probably depends on them, and the two kinds read their rating from different places (request.file.myRating versus request.rating). So the cleaner fix is in the worker: kind 1 calls rateFile and kind 2 calls reportFile.

I also want the returned entry to go through owner.owner.refreshFile instead of onFileChanged. I still need to check that refreshFile exists with that signature, and that reportFile on the API takes a file and a rating. The interrupt handling stays as it is: an interrupted call puts the request back on the queue and skips the recycle. A test should check three things: a kind 1 request reaches the rate endpoint with myRating, a kind 2 request reaches the report endpoint with request.rating, and a non-null result updates the visible entry.